The DI code that builds the shared image loader uses an opaque library class name, b.k.c.u.b_2, in place of Picasso's own builder. This makes the factory hard to read and maintain. It should refer to Picasso by its real library type name while building exactly the same instance.

PicassoFactory sets up an HTTP client builder with a 20 MB disk cache, written as 20971520L on m.c over the cache file, and clears builder.k. It then creates the loader through b.k.c.u.b_2. That builder takes the application context from ContextProvider, receives a b.k.c.t downloader wrapping m.y, has a(false) applied, and is built. The call chain itself is fine. The problem is only that the type names are unclear. I will import com.squareup.picasso.Picasso and write Picasso.b_2 in place of the unclear name, so the builder calls, the cache size and the downloader stay exactly as they are.

CoreModuleDefinition registers this factory under b.k.c.u.class. That key has to become Picasso.class at the same time, otherwise lookups will probably miss. I won't touch b.k.c.t, m.y or the null-check path at the end. A test should resolve the Picasso singleton from the module and confirm a single instance is returned, with the cache file still in use.